When a direct share to a nearby phone cannot connect, nothing tells the user and the connecting dialog stays open, so they are stuck. Sharing images from a provider that exposes no file path column also fails instead of skipping them.

In DirectShareActivity, the callback that handles a connection attempt acts only when its outer condition holds. In that branch it schedules follow-up work a second later. When the condition does not hold, probably because the request failed, the method does nothing, so the dialog never closes. I am putting the failure handling in its own onConnectionRequestFailed override, because SendActivity implements the same listener. The listener interface has to declare the method, and the connection handler probably needs to call it when the request cannot be made, which still needs a look. Here the override shows a toast naming cur_device_item's device and calls OnDialogClose. The outer method's else branch routes to it as well, so both paths end the same way.

Separately, the path lookup uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when the provider has no such column. Switching to getColumnIndex and returning null on -1, the same as on an empty cursor, skips that image instead. A test should pick a receiver that leaves just before the tap, then check that the failure toast appears and the dialog closes.